Unhiding videos leaves the main screen out of step. Restored videos can come back into the Video tab still ticked as selected. After a search, going back from the search box does not bring the full list back. On the hidden screen, sharing a video from a row's menu should hand over that exact file even when its name has a space. After the last hidden video is unhidden, the hidden screen should show its empty state. Users rely on these screens to reflect what happened, so each of these cases needs to behave and stay covered.

The unhide path in MainActivity updates each VideoItem in place: it sets hidden to false and fixes up path and folder, so the caller's list reflects the move. It never clears the selected flag. A video ticked for hiding therefore comes back into the Video tab still marked. Separately, the search box's onTextChanged only sends the 1000 message when the query is non-empty. Clearing the query, as backing out of search probably does, never reaches the page's handler, and the list stays filtered. The end-of-selection handler restores the more, more-apps and sort buttons but not the search button, which looks like the same kind of miss.

The fixes belong where the state lives. Unhide clears selection alongside the hidden flag, so every caller gets a clean item without each screen having to reset it. The empty query is sent through the same handler message as any other query, and each page treats empty as "show everything". That is simpler than adding a separate reset message or having the back button rebuild the page. Exceptions from an unset handler stay swallowed, as they are now. The hidden screen's share and empty-state behaviour probably need changes in the hidden-video adapter or activity; I still need to look at how the share Uri is built and whether the empty layout is toggled after an unhide. A Uri assembled from a raw path string would be my first suspect for names with spaces.

The edge cases matter. The Video tab already holds another video when the restore happens, so the test needs more than an empty list filling up. A search for one name followed by back has to return all rows, not just the match. The shared file needs a space in its name, and the menu has to be opened on that specific row rather than on row 0, because row order isn't fixed. The share goes out as a chooser, so the actual send intent is the chooser's EXTRA_INTENT. Its EXTRA_STREAM's last path segment should equal the file name exactly.

For the tests, the unhide test first adds a visible DCIM video, which makes the Video tab show one row before anything happens. After the unhide, it waits for three rows, each with selectLayout GONE. It then opens search, types "keep", presses mainback, and waits for three rows again. The row-sheet test is renamed to cover sharing: its first file becomes "my a.mp4", and it shares that row before going on to the existing delete steps. The bin-unhide test finally waits for privatenovideolayout to be visible.

Elsewhere, MainActivityTest needs tolerance for ad rows in its column helper, and a forwarding folderHandler because of a timing gap it documents. Those are test scaffolding rather than part of this file's concern.